The test suite keeps several private copies of the same reflection helper for reading a page's private fields, such as its slot view, root pane or loaders. PhotoPageTest goes further and does the reflection inline. These copies drift apart: TrashListTest only looks in AlbumSetPage. The tests should share one helper that reads a field declared on the object's class or any superclass.

PhotoPageTest reads mSlotView and mRootPane off the time line page by hand. It looks up each Field on LocalTimeAlbumPage, calls setAccessible, then casts the result of get. Most other tests carry a private or package-private field(owner, name) that walks from owner.getClass() up through its superclasses. TrashListTest's generic version only checks AlbumSetPage, so it fails for any field declared elsewhere. Keeping so many copies invites this kind of drift. GalleryScreen is already the shared driver that every one of these tests uses, so I am putting one public static generic field there. It walks the class chain, returns the value as T, and throws NoSuchFieldException with the name when no class declares it.

In PhotoPageTest I import it statically, replace the inline lookups with field(timeLine, "mSlotView") and field(timeLine, "mRootPane"), and drop the java.lang.reflect.Field import. I keep the explicit casts to LocalTimeSlotView and GLView; without the first, inference on a method receiver would fall back to Object. In the other tests I delete the local helpers and their Field imports. The existing tap on slot 1 still checks that a SinglePhotoPage opens.